The helper classes around OrderDetailActivity use all-lowercase parameter and local names such as `orderdetailactivity`, `jsonobject` and `textview`. These break Java camelCase conventions and say nothing about what the value holds. The names should be rewritten for readability, with no change in behaviour.

GrabOrderCallback's constructor takes `orderdetailactivity` and stores it in `activity`. Its `onSuccess(JSONObject jsonobject)` parses `jsonobject.toString()` into an OrderFail, then dismisses `activity.progressDialog` and checks the return code. The logic is fine. The trouble is that the names are run-together lowercase words, and `jsonobject` only restates the type rather than saying this is the server response. The same pattern runs through ScheduleAdjustCallback, OrderDetailCallback, SupplementCourseClickListener, KtTangTime, Holder, AcceptOrderCallback, VisibilityHandler, ScrollToBottomRunnable and DialogCloseListener, so I am fixing them together to keep things consistent.

In this file I rename the constructor parameter to `orderDetailActivity` and the callback argument to `response`. The `activity` field stays as it is, because other code probably reads it. Renaming parameters cannot change any interface method signature that matters, since Java matches overrides by type, not by parameter name. There is nothing new for a test to pin down. The check is that the project still compiles and that grab-order handling behaves exactly as before.